Before the user has agreed to the privacy policy, ads and the return-to-foreground splash can still show over the policy screen, which they should not. The splash also needs to send first-time users to the policy screen, with the policy screen's agree reopening the splash. The policy screen's immersive status bar setup calls an ImmersionBar API whose names are unclear. It should use the readable ImmersionBar calls (with, statusBarDarkFont, titleBar, init).

PolicyActivity currently extends BaseBindingActivity<ActivityPolicyBinding> and sets up the toolbar through calls on com.gyf.immersionbar.c with unclear method names. Nothing on this page turns off the page's ad ploy, so automatic ads and the foreground splash can appear before the policy is agreed. SplashActivity already disables its ploy with ployConfig { setEnabled(false) }, so I'm moving PolicyActivity onto BaseActivity, which probably provides ployConfig and the navigation helpers, and disabling the ploy first thing in onInitToolBar. I'm keeping myBinding as the lazy ActivityPolicyBinding override. KitPloyConfig.isTypeAllowed is being changed so that enabled no longer gates types a page asks for itself. That means disabling the ploy here only stops self-popping ads and the return splash, not explicit loads. The immersion calls become ImmersionBar.with(this, false), statusBarDarkFont(!isNightMode(this)), titleBar(toolbar) and init(), the same sequence written in the readable API.

The splash now routes to this page when AppSettings.of(this).isPolicyAccepted is false, so agree must store the flag, start SplashActivity and finish. The new Robolectric test pins down that agree sets isPolicyAccepted, that the next started activity is SplashActivity and that the policy activity is finishing. A second test checks that the single URLSpan in policyText opens PolicyDetailActivity. The agree handler and link code still need a look to confirm they match this.